When the order settings screen fills its list rows, each order entry view gets its layout params from bare numbers (-1 and -2), which only a comment explains. Readers should see the intended full-width, content-height sizing directly in the code, as other screens now do with their magic values.

In the row binding of ShopOrderSttingsActivity, the code clears itemView.layout and then adds one ShopOrderLaout per entry in orderInfo.getObjects(). Each one is given new LinearLayout.LayoutParams(-1,-2). A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the intent hides in literals and relies on the comment staying accurate. This is the same kind of magic-number cleanup happening elsewhere, such as RESULT_OK replacing -1 and named message constants in the handlers.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'm not adding a local constant, because the framework already names these values. The comment then becomes redundant and goes. Runtime behaviour should not change. The row height calculation after the loop stays as it is. A quick check that entries still fill the row width and wrap their height is enough.